Our msgpack templates, such as the one for Response2, extend the raw AbstractTemplate and take and return Object. Callers lose type information and need casts, and compiler warnings pile up. The templates should be typed to the class they encode, with no behaviour change.

Right now ResponseTemplate extends the raw AbstractTemplate. Its write and read take Object and cast to Response2 before handing off to writeResponse and readResponse. Each cast is unchecked at the boundary. If the wrong object reaches it, it fails with a ClassCastException inside the template instead of at the call site. Anyone getting a template back has to cast the result of read too. I plan to parameterize the class as AbstractTemplate<Response2>, so write takes a Response2 and read takes and returns one. The casts go away and writeResponse and readResponse stay untouched. I prefer this to keeping Object signatures with instanceof checks, because the generic parameter is what the msgpack Template API is built around.

The wire format (the 6-element array) must stay identical. The same pattern should be applied to the sibling templates: Request, Message, JobInfo, NamedCount, PrintDocument, PrintRecord, TagBundle and the BoardInfo session template. Registration sites probably need a look for leftover raw-typed uses. A round-trip test should confirm a Response2 still encodes and decodes with the same bytes.